When the WeChat customer info screen opens for a customer the server doesn't know, the after-sale section keeps its loading spinner on indefinitely. The spinner should disappear once the request finishes, found or not, so staff aren't left staring at an endless load.

This test class drives the customer info screen, the one reached by tapping a customer's head in a conversation. It opens it through the `info(...)` helper with a chat tab from `ChatTest.chatTab`. Existing tests cover the happy path, such as following a car entry into `ActivityCarDetail` with the right `item_id`. Nothing checks what happens when the after-sale lookup returns no customer. The `R.id.pg` progress view is probably only hidden on a successful response, so an unknown customer leaves it spinning. The screen code that handles the empty or failed response needs a look so it hides `pg` on every outcome.

The case to pin down is a customer the fake server doesn't know, phone 13800000004 with ids 23090 and 4. The test waits for `pg` to reach `View.GONE`. Loading is asynchronous, so a single immediate check would be flaky. Instead I poll through `Host.until` with a `Callable<Boolean>` and a 5000 ms limit. That needs a `java.util.concurrent.Callable` import.